The stories fragment's injector no longer lines up with the fragment it fills in. Several fields it writes directly have been renamed in the fragment class hierarchy, and the preferences field now expects the preference store type rather than the old preferences API type. As a result, the injector points at fields that no longer exist and the project fails to compile. The injector should write the same provider values into the fragment's current fields, with matching types, so that injection builds again and behaves as before: same providers, same order, same side effects.

Today `StoriesFragmentMembersInjector` fills most of `storyDataViewFragment` through the static helpers on `AbstractDataFragment_MembersInjector` and `CursorFragmentMembersInjector`. Some fields are assigned directly instead, and a handful of those are the problem:

- `actionsFeature` from `ApplicationComponentImpl.actionsFeature`
- `preferencesApi`, cast to `PreferencesApi` from `getPreferencesProvider`
- `printSelectionListener2` from `getPrintServiceUtilProvider`
- `okHttpAdapter` from `createOkHttpAdapter`
- `bundleWrapper` from `getOsWrapperFactory`
- `intentFactory`, cast to `IntentFactory` from `getContentResolverProvider`

The fragment classes no longer declare fields under those names, so each of these assignments is now a compile error.

The cause is a rename on the fragment side. The new names are `downloadHelper`, `preferences`, `printSelectionHandler`, `httpTransport`, `bundleHelper` and `analyticsHelper`. The preferences field is also retyped to `com.bridato.syncdrive.android.model.datalayer.store.preferences.PreferenceStore`, so its cast has to change with it. For the other five only the field name changes. I keep the `BundleWrapper`, `IntentFactory` and `PrintSelectionListener` casts exactly as they are.

I am retargeting the existing assignments rather than routing these fields through new static helper methods. Direct assignment is how this injector already treats these particular fields. Adding helpers would widen the change for no behavioural gain.

I also keep each line in its current position. The comments spell out why order matters:
- `getPrintServiceUtilProvider` feeds two fields, and they match only if that provider returns a shared instance.
- `createOkHttpAdapter` is called again further down with its result discarded, so its side effects run twice per injection.
- The `PreferenceManager` is fetched only to invoke the provider.

Reordering or merging any of these would quietly change behaviour. That is out of scope for a rename, so I leave it all alone.

A few type checks still need a look:
- `analyticsHelper` receives an `IntentFactory`, so its declared type must accept that object. The name hints at something else, so I want to confirm the declaration before relying on it.
- `StoryListFragment` declares `httpTransport` as `OkHttp.RequestBuilder`. I need to check that `createOkHttpAdapter` returns something assignable to it.
- The `preferences` cast only works if `getPreferencesProvider` actually yields a `PreferenceStore`. The `Object`-typed provider means a mismatch would surface only as a `ClassCastException` at injection time, not at compile time.
- `downloadHelper` takes `actionsFeature(appComponent)` with no cast, so its declared type must match that return type.

The same renames apply in the other injectors that fill this hierarchy. That includes `MembersInjectorFactory`, `LogOut4HaloCTask` and `FragmentMembersInjector`, plus any others that still write the old names. Any code that reads the old field names also has to move over, and I should search for readers of each old name.

`StoryListFragment` declares `printSelectionHandler` and `httpTransport` as fields set only by the injectors and not read by the list itself. Whether the stories fragment's own class has every renamed field, including `bundleHelper` and `analyticsHelper`, still needs confirming.

A useful test would inject a stories fragment from a stubbed component and check three things:
- Each renamed field holds exactly the object its provider returned.
- The `preferences` field is the `PreferenceStore` instance from `getPreferencesProvider`.
- `createOkHttpAdapter` and the print-selection provider are invoked the same number of times as before.

That last check pins down that the rename changed names and nothing else.